Creating a ProgressBar whose whole range sits above the default maximum, such as ProgressBar(200, 300), throws even though the range is valid. Such ranges should be accepted. Separately, the progress boxes and the centred label are drawn offset by the component's own position. When the bar is not at the origin of its parent, both appear shifted and not inside the bar.

The constructor calls setMinimum(min) and then setMaximum(max). setMinimum checks the new value against the current max, which is 100 by default according to the existing comment. So a minimum of 200 is rejected before the real maximum is ever set. Reversing the order everywhere would just move the problem to ranges below the default, because setting max first could then fail against the current min. Instead I compare min with this.max. When min exceeds it, I set the maximum first, otherwise the minimum first, so min <= max holds at each step. Worth a test: ProgressBar(200, 300) succeeds, a range entirely below the defaults still works, and min > max still throws.

In paint, the box's y is bounds.y, and the label's x starts from bounds.x. The Graphics passed to paint is probably already translated to the component's origin, so adding the bounds offset shifts things twice. I use 0 for the box's y and drop bounds.x from the text x. The label's y already ignores bounds.y, which supports this reading.